The channel store detail screen has a few rough edges. After a successful "join depot", the store's own record still says it is not joined. A store with an empty image list gets treated like one with images. The image slideshow timer keeps running after the screen is closed. Each of these should behave correctly.

When the join request succeeds, the handler shows the success hint, sets joinedDepot to true and calls updateJoinState. The storeBean itself keeps its old isexist value, though. Any code that reads storeBean.isexist afterwards, or passes the bean back to a caller, will probably still see the store as not joined. So I set storeBean.isexist = 1 alongside the flag, before updateJoinState runs.

In setupImages, the check only rules out a null imgs. An empty list still falls into the branch that builds pages and dots, which probably leaves a slider with nothing to show. Adding an isEmpty check sends that case down the same path as null.

Finally, slideTimer is never cancelled. Its tasks can keep firing after the activity is gone, and it holds a reference to the activity. I'll override onDestroy, cancel the timer, then call super. I still need to check that slideTimer is always created before onDestroy can run, otherwise the cancel call could hit a null. A test should cover three things: after a successful join, storeBean.isexist is 1; an empty imgs list is handled like null; and no timer tasks run after the activity is destroyed.